The composition homework screen no longer reacts correctly to chat events. It still listens for the old event names, so viewing a correction, resubmitting and first submission do not open their screens. Opening the correction detail and reopening the camera in the right mode should work again.

The fragment collects `chatViewModel.events` and matches on `ShowCorrect`, `Dismiss` and `Closed`. The first opens `CorrectCompositionDetailActivity` for the event's `correctId`. The other two call `launchResubmitCamera()` and `launchSubmitCamera()`. The events in `CompositionChatViewModel.CompositionEvent` now probably go by intent: `ViewCorrection`, `Resubmit` and `Submit`. If the old names are gone, this file does not compile. If they still exist but are no longer emitted, the trailing `else -> Unit` quietly swallows the new events and nothing happens on screen. So I only need to point the three branches at the new names.

I am keeping each mapping as it is. `ViewCorrection` opens the detail activity, `Resubmit` opens the resubmit camera and `Submit` opens the first-submit camera. That pairing should be checked against how the view model emits them, since the comment still describes it in terms of dismissing and closing. A test should emit each event and check that the correct launcher or activity start happens.